Two small problems show up in the mock user. When the float icon bitmap is loaded from the app assets, the asset stream is never closed, so a file handle leaks each time. The logout-collection check dialog also shows a literal backslash-n in front of the si line instead of a line break, which makes the data hard to read.

In MockUser, the float icon code passes the result of `as.open("float_demo.png")` straight to `BitmapFactory.decodeStream`, and nothing keeps a reference to the stream, so it is never closed. I'll hold it in a try-with-resources block inside the existing try, which needs an `InputStream` import. The outer catch of Exception stays, so a missing asset or a decode failure still only prints a stack trace and leaves bitmap null. I prefer try-with-resources to a finally with a null check because it is shorter and closes the stream on every path.

In `collectionLoginout`, siStr begins with an escaped backslash, so the dialog text shows the characters "\n". The next line, btStr, already uses a real "\n". I'll make siStr match it so both fields start on their own lines. A test could open the logout-collection dialog and check that its message contains a newline and no literal backslash-n. The stream fix is hard to check in a test and probably needs no test of its own.